The track selection popup code carries clutter that makes it harder to read and maintain. A layout is inflated into a throwaway local before being assigned, the early-exit guard checks `trackSelector == null` twice, and the popup is dismissed with safe calls even though it is always created. One list of track indices also carries the vague name `tempIntArray`. This should be tidied up alongside similar cleanups in the surrounding player code. Picking a track, the empty-list early exit and the selection override built for each renderer must all behave exactly as they do now.

The init block inflates the settings list layout into a local `layout` and then assigns it to `settingsView`. That local adds nothing, so I can assign the inflated `RecyclerView` directly. `settingsWindow` gets its `PopupWindow` in the same init block. It is probably declared non-null, which would make the `settingsWindow?.dismiss()` safe calls in both click handlers redundant, so plain `dismiss()` calls read more honestly. I'll check the declaration first, because if it turns out to be nullable the safe calls have to stay.

In the track refresh path, the adapter is cleared and then the code returns if `player == null || trackSelector == null || trackSelector == null`. The third operand evaluates exactly what the second does, so dropping it leaves the guard's outcome identical. Clearing still happens first, so an early return still leaves an empty list rather than stale tracks. In the multi-renderer selection handler, I'll rename `tempIntArray` to `trackIndices`. It is a list of each matching track's `trackIndex`, filtered to the renderer and to the first track's group, and it only becomes an `IntArray` when spread into `SelectionOverride`. The new name says what it holds. Its construction and use do not change.

Nothing else in this class needs to move for these edits. The other player files get similar tidy-ups, such as inlining a regex local, reusing `volumeLayout` and renaming a brightness local, but those are independent. There is no behavioural change to cover with a new test. Any existing coverage should still show three things. First, refreshing with a null player or null trackSelector leaves the adapter empty. Second, choosing a track calls `onTrackSelection` and closes the popup. Third, the override for each renderer contains exactly the track indices from the first matching group, followed by `setParameters` and a dismiss.